The test backend lists records oldest first, but the real service returns them newest first. Wallet tests therefore assume the wrong bank card order. The fake should order like the real service so that the withdrawal screen's default card and card picker are checked against realistic data.

Today the withdrawal test expects the screen to open on 中国工商银行 6222020200001234. Picking index 1 in the card dialog is expected to switch to 中国银行 6217850000005678. That holds only because the fake store returns cards in insertion order, and the ICBC card is probably added first. The withdrawal screen probably preselects the first card it receives. Once the backend lists newest first, the first card becomes 中国银行 and ICBC moves to index 1. The app should not re-sort the list itself, since it shows whatever order the server sends. So the ordering belongs in the fake backend, and the tests follow it.

In this test I swap the expectations. The screen should open on 中国银行 with 6217850000005678, and after choose(1) it should show 中国工商银行 with 6222020200001234. The rest, typing 100 and confirming, is unchanged. The same ordering change affects the bank card list test, where rows and tap positions flip. It also affects goods, where a newly published item should be on the first page after a refresh. The test should pin down both the default card and the picker switch, so the order is checked from both sides.